The weather forecast detail test opened from the today card only checks today's forecast and the outfit toggle for today. Nothing checks that choosing another day on the detail screen shows that day's forecast, or that the day/night outfit switch then follows the chosen day. The test should tap tomorrow's day tab, check that tomorrow's forecast appears, and check that both outfit tabs show tomorrow's pieces. It also has to behave the same whatever test ran before it in the same JVM, so state carried over from earlier tests must not change its result.

Today the test opens main, taps "宮崎市", follows the started intent into the detail activity and asserts on `forecast.today`. It counts the children of `outfitImages` against today's current outfit tab, taps the opposite tab ("夜の服装" or "日中の服装"), waits until the count matches, and asserts again. The day tabs themselves are never used, so moving between days on this screen goes unchecked.

The trap is timing. The detail screen runs its own fetch, and when it lands it sets the day tab to the forecast's current one. If I tap tomorrow's date before that, the fetch probably resets the tab to today and the test becomes flaky. I need a signal that the fetch is done. The `SwipeRefreshLayout` with id `refresh_layout` seems to be enabled only once that load is in, so I'll `AppSetup.waitFor` its `isEnabled`. Waiting on today's content instead would not help, because today already shows before the fetch completes. Then I tap `forecast.tomorrow!!.dateText`, assert `assertShows(tomorrow)`, and redo the outfit checks against `tomorrow`. The "other" tab is worked out from `tomorrow.currentOutfitTab`, because tomorrow's default tab may differ from today's. The test is renamed to say it covers each day, not only today.

A test that depends on ordering is fragile, and process-wide holders are one way earlier tests leak in. The JVM keeps `TodayDTOHolder`, `MallTopDTOHolder` and the behavior-subject event buses (settings loaded, item tabs, cart badge, notification badge) from one test to the next, while each test's app starts on empty storage. A settings event left over from an earlier test could build the items tab before this app has its menus. So `AppSetup.start` should empty these, the way a new process would. The buses keep their last value in a `BehaviorSubject`, and `BookmarkEventBus` wraps one in a private `subject` field. Clearing the stored `value` reference by reflection is blunt, but it resets them without changing production code.

The test should pin down that the tapped day's forecast is displayed, that the outfit count matches that day's current tab, and that after toggling it matches the other tab.